The view models declare their observable state with the unclear type name e0_2 and update it through one-letter methods such as h. A reader can't tell that these are lifecycle live-data holders or how values reach observers. They should read as standard Android live data, with behaviour unchanged.

In MovieInfoViewModel, the movie field is an e0_2 from androidx.lifecycle. The repository callback writes the first element of a non-empty result list into it with movie.h(...) before clearing the loading flag. The rename context elsewhere treats e0_2 as MutableLiveData and maps h to setValue and f to postValue; SeriesInfoViewModel's responseLiveData.f, for instance, becomes postValue. So here h maps to setValue. The field's doc comment already says the value is set on the main thread, which fits a synchronous setValue. Switching to postValue would change delivery timing, so I keep the synchronous call.

The same rename has to land in every file that imports e0_2, since a leftover import would break the build. That covers the movies, series, series info, intro and favourites view models, plus the observer and callback classes that hold local references to categoryLiveData. A test should check that a non-empty result publishes the first movie and clears loading. It should also check that an empty or null list leaves movie untouched while still clearing loading.